The deal use cases call the repository and build VehicleDTO/DealDTO with parameter names that don't match the current declarations. Optionals and Mileage pass `trimDTO` and `dealId`, and Colors uses `vehicle`, `idDeal` and `dealDTO`. The deal-editing screens should compile and save again, with consistent argument names.

DealOptionalsUseCaseImpl builds a VehicleDTO with `trimDTO = TrimDTO(...)` and calls `repository.updateDeal(deal = dealDTO, dealId = deal.id)`. Those names no longer match. VehicleDTO's trim parameter is now `trim`, and updateDeal probably takes `id` and `deal`, in that order, to mirror the Retrofit `updateDeal(@Path("anuncioId") id, @Body deal)` in InteractionServices. The repository signature itself still needs a check. Named arguments fail to compile as soon as a declaration is renamed, which is why this breaks. I'd rather fix the callers than add aliases or overloads. Keeping the names aligned from service to repository to use cases keeps the API readable.

The comment here says this DTO is built from the same fields as DealMileageUseCaseImpl, so both must change together. DealColorsUseCaseImpl passes VehicleDTO arguments positionally, so only its `vehicle` label on DealDTO and its updateDeal call need updating. Other callers of updateDeal or VehicleDTO probably exist too. A test should verify that the repository receives deal.id as the id and a DTO whose trim carries the trim id.